The push notification handler in the messaging service calls single-letter methods such as c(), a(), k() and b() on the notification and the builder. Nobody can tell what these do, and they may not match the current library API. The code should use the real, readable Firebase and NotificationCompat method names, and notifications should keep working exactly as they do now.

Right now, when a RemoteMessage arrives with a notification payload, the code passes getNotification().c() and getNotification().a() to showNotification as the title and body. That method then calls k, u, f and j on a NotificationCompat.Builder and finally b() to get the Notification it posts with fixed id 999. What these names mean is unclear. From how they are used, they probably stand for getTitle, getBody, setContentTitle, setSmallIcon, setAutoCancel, setContentText and build. I will switch each call to the public method name that does the same job, so the code compiles against the published API and can be read.

I am not changing behaviour. The channel id "MyNotification", R.drawable.icon, auto-cancel and id 999 stay as they are, so each new message still replaces the last one. Other files in the project may use the same kind of names, and they still need a look. A test should check that a message with a title and body posts one notification with that title and text, and that it is dismissed on tap.